The fine-tuning rotation in the photo crop editor misbehaves when the user drags the rotation control quickly. A rotation requested while an earlier render is still running is never carried out, so the preview can stay on an older angle. A render that finishes late can overwrite a newer result. Confirming or cancelling a rotation can still let a pending render land afterwards. Also, if applying the crop result fails, the editor carries on as if it had succeeded. The preview should always settle on the user's latest rotation, and stale work should never replace current state.

At present `startFineTuningRotateThead` interrupts any previous `FineTuningRotateThread` and creates a new one. It only starts the new thread when `isProcessing` is false, so while a render runs, the newest request just sits there in the `NEW` state. Nothing looks at it when the running render completes. The completion runnable only calls `dismissProgress`, so the last slider position is dropped. Worse, the worker writes `mRotateTempBitmap` directly from the background thread. It is not clear from this code whether `interrupt()` stops the GPU render at all, so an older thread can finish after a newer one and its bitmap gets displayed and later committed. The start path also calls `start()` before `isProcessing.set(true)`, which leaves a short window where the flag does not yet reflect a running render.

I'll keep the current structure: a single field holding the latest thread, plus the processing flag. I won't switch to an executor or a queue. The worker will render into a local bitmap and hand it to the UI thread. There it is accepted only if `mFineTuningRotateThread` still points at this thread, which makes the field the single source of truth for "latest request". A superseded result falls into the existing else branch. In the completion runnable, after dismissing progress, I check whether the stored thread is still in `Thread.State.NEW` and the panel is showing. If so, I start it through `startFineTuningRotateThead`. That replaces it with a fresh thread carrying the current `mFineTuningParam`, which is fine because the parameter is read when the render runs. I also want the flag set before `start()`.

On confirm or cancel, where `mRotateTempBitmap` and `mRotateDegreesTemp` are cleared, I interrupt and null the thread field. Any render that finishes afterwards then fails the identity check instead of reviving temporary state. When the crop-apply call throws in the result handling path, I return right after logging. That skips the follow-up code that treats the result as applied. I should still look at what callers expect when this path exits early.

Tests should cover four things. First, a rapid sequence of rotations ends with the preview showing the last requested angle. Second, a slow earlier render that completes after a newer one is discarded. Third, confirming or cancelling while a render is in flight leaves `mRotateTempBitmap` null afterwards. Fourth, dismissing the panel mid-render neither crashes nor starts a pending thread, since the `isShowing()` guard covers that.